Picking an image for an instruction item can crash the screen. If the picked file's name has no dot, splitting it into name and extension throws. If the file exists but is not a readable image, resizing it crashes as well. Both cases should be refused or handled gracefully, without a crash and without storing a broken image.

When an image is attached in InstructionDetailActivity, the code builds currentImageName and splits it at lastIndexOf('.'). With no dot the index is -1, and substring(0, -1) throws. The comment there already admits this. The simplest fix treats a missing dot as the end of the name: the prefix is the whole name and the extension is empty. The clash check by prefix then keeps working unchanged. I could refuse dotless names instead, but an image can be valid without an extension, so accepting it is better. The site inspection screen has the same split and needs the same handling.

The second crash is in resizeAndRotateImage. BitmapFactory.decodeFile returns null for data it cannot decode, and the code then calls getWidth on it. Returning false there lets the caller report failure. The caller probably shows "Error resize image", which is what the test expects. A test should write a non-image file, pick it, and check both that toast and that no image is stored. It needs native graphics mode so that decoding really fails.